On the "report an issue" form for a record, the cancel and send buttons are wired the wrong way round. Tapping send acts as cancel, and tapping cancel tries to send. The form should refuse to send until a problem is ticked, then file the report with the support service, and cancel should close without sending.

ReportIssueBinding's private constructor pulls views out of the bindings array by index and passes them to the ActivityReportIssueBinding super constructor. That constructor takes arguments in its own declared order, not in index order. Right now it receives bindings[11] first and bindings[12] second. The comment claims index 11 is the cancel button and comes first. But the base constructor's first button parameter is actually the send button, which sits at index 12. So the two ButtonView fields are crossed, and whatever listener the activity attaches to the send field lands on the cancel view. I swap the two casts and fix the comment to say index 12, the send button, comes first. I considered renumbering the indices instead, but that would disagree with the layout's tag order.

The checkbox arguments at indices 4 to 6 are probably right. I'll still check them against the base constructor's parameter list while I'm there. A Robolectric test for this job should open ReportIssueActivity and press the send view with no box ticked, then assert that nothing is filed with Support. It should then tick a problem, send again, and assert that exactly one request arrives. Pressing cancel should send nothing.